In the Ext segment tag's height calculation, an empty segment line counts as a hard-coded 40 pixels. That value should come from the shared segment definitions. Then the Ext variant and the rest of the segment framework agree on empty-row height, and tuning it happens in one place.

When ExtSegmentTagImpl adds up line heights, a line whose item list is empty gets a literal 40. Any other line takes the height of its tallest element. The literal is a magic number tied to no shared definition. If the general segment rendering uses or changes its own empty-row height, the Ext tag silently drifts. The fix is to reference a shared constant, SEGMENT_EMPTY_ROW_HEIGHT on SegmentElement, and import SegmentElement. I'd rather put it there than add a private constant in this class, because only a shared value removes the duplication. I need to check whether SegmentElement already declares that constant and still holds 40; if not, I'll add it with that value. I should also look for other places in the segment package that hard-code 40 for empty rows. Behaviour should not change. A test should confirm that a matrix with an empty line still yields the same total height as before.